When a viewer sorts a column through the view service after a page has already been read, reading that page again still shows the old row order. A sort should be reflected on the next page read, and clearing the sort should restore the original order, without re-running the report.

Right now ViewService.process just hands the request to WebActionsDispatcher.dealForActionCMD. A command like view_sort changes the cells of the workbook held by the session, but the session keeps its pageSetChain. Pages that were already built still hold the cells in their old places, so page_content pn=1 serves the stale page. The only reset on ReportSessionIDInfor is clearPageSet. It releases the chain, but it also nulls book2Show and sets EXECUTING to -1. That forces a fresh execution, which would discard the sorted workbook. So I'll split out a clearPageSetChain that clears the images and chart map and releases the chain but keeps the book. clearPageSet will call it, so its own behaviour stays the same.

After dispatch, ViewService looks up the session through SessionDealWith.getSessionIDInfor. Only if it is a ReportSessionIDInfor does it call the new method; the instanceof check skips nulls and other session types. This runs after every view command, not only sorts; that probably just costs a re-pagination. The test should read page 1 first so the chain exists. It then sorts with st=0 and checks the reordered rows, and finally sorts with st=1 and checks that the original cells come back.